The home screen starts the cash-in flow and jumps to the history tab using bare integers (1 and 2) whose meaning is only known by matching them elsewhere. The same values should be named once and shared, so home, navigation and payment code cannot drift apart.

Today HomeFragment calls PaymentMethodsActivity.start with 1 for the cash-in icon and posts NavigationEvent(2) when the history group is tapped. The 1 only means cash-in because ApiRepositoryImpl.getPaymentMethods turns method 1 into the first flag and 2 into the second. The 2 is a tab position that the event consumer probably maps onto the bottom navigation. Nothing ties these values together, so a renumbering in one place would silently break another. I'll refer to shared names in Constants here, and use the same names in the repository and in LandingActivity's back handling.

I'm keeping the values as plain Ints rather than switching to an enum. An enum would change the signatures of PaymentMethodsActivity.start and NavigationEvent and every caller, which is more than this cleanup needs. Behavior must not change. The cash-in constant has to equal the value the repository maps to the first flag, and the history constant has to match the history tab's index. Other callers, such as a cash-out entry point, still need a look. A test should check that the cash-in tap requests the first payment flag and that the history tap selects the history tab.